OnboardingFragment gets its lazy view model and its view model provider through helpers with unclear names: a field typed emptyToNull, built by Strings.RemoteActionCompatParcelizer, read through a method also called RemoteActionCompatParcelizer, and a provider built from throwIfNotNull, hasText and write. Nobody can tell from these names that this is lazy initialization and activity-scoped ViewModel lookup. The fragment should say what it does in standard Kotlin and AndroidX terms, matching the other screens being cleaned up the same way. Behavior must stay the same.

Right now the fragment keeps viewModel$delegate as an emptyToNull, built by passing a ViewModelLoader lambda to Strings.RemoteActionCompatParcelizer. getViewModel() reads it by calling RemoteActionCompatParcelizer() on the delegate. Inside the loader, createViewModel() takes requireActivity(), casts it to hasText, wraps it in throwIfNotNull and calls write(OnboardingViewModel.class). In effect this is a lazy delegate plus a ViewModelProvider scoped to the activity. The names just hide that. The same pattern shows up in PromoFragment, SimSwapHostActivity, TokenProvider and RequestViewModel, and PendingRequestsFragment uses its own LazyValues.lazy. So I'm changing all of them together.

I'll make the field a kotlin.Lazy, build it with LazyKt.lazy over the same ViewModelLoader, and read it with getValue(). In the loader, the activity is cast to ViewModelStoreOwner and passed to new ViewModelProvider(...).get(OnboardingViewModel.class). This keeps the activity as the scope, which matters. I could scope the provider to the fragment, as PendingRequestsFragment does, but then onboarding would get a different instance, and probably break whatever else observes the activity-scoped OnboardingViewModel. The loader class and the checkNotNullExpressionValue guard stay as they are.

Edge cases: the cast to ViewModelStoreOwner works for a FragmentActivity. LazyKt.lazy defaults to synchronized initialization, and I still need to check that the old helper used the same mode, though on the main thread it doesn't matter much. A test should confirm that calling getViewModel() twice returns the same instance, and that it matches the view model the host activity gets from its own ViewModelProvider.